The resend countdown on the forgot-password screen is written against short, unclear RxJava names such as `j`, `a`, `w`, `b` and `j(...)` instead of the library's public API. The code is hard to read and fragile. It should use the standard RxJava 2 calls and behave the same way. Other activities with the same countdown need the same treatment.

Right now `ForgetPasswordActivity` imports `io.reactivex.j` and builds its timer as `j.a(1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`, then chains `.a(AndroidSchedulers.mainThread()).w().b(Action).j(Consumer)`. From the arguments and from how the chain is used, I read these as `Flowable.intervalRange`, `observeOn`, `onBackpressureDrop`, `doOnComplete` and `subscribe`. I'm replacing each one with its public name and keeping the order of the chain. The start value of 1, the zero initial delay, the one-second period, the completion action that restores the resend text, and the first-tick check (`aLong.toInt() == 1`) all stay as they are. I'm not restructuring the chain, for example by moving the completion work into the subscriber, because the aim is to name things, not to change behaviour.

The same pattern shows up in PhoneBindActivity, ChangeBindActivity, SplashActivity and PhoneInputActivity, so those get matching renames, including `Disposable` and `CompositeDisposable` in place of the odd type names. A test should check three things: the label counts down once per second, it is greyed only on the first tick, and on completion it shows the resend text again. It should also check that starting a new countdown disposes the running one.